The wizard-pager model types that conditions use are referenced through single-letter names (h, j), so the Condition contract and its subclasses, ConditionHeadset among them, are hard to read. Conditions should refer to the wizard page list and page types by their descriptive names.

Today ConditionHeadset imports h and j from co.dalbeto.libwizardpager.wizard.model. Its createWizardPages(h pageList) returns null and its setWizardPages(j[] conditionPages) does nothing. The names say nothing about their roles. Judging by the parameter names and the Javadoc on the abstract Condition methods, h is the model/callbacks object handed to page creation and j is a single wizard page. The library package now exposes these as ModelCallbacks and Page, so I switch the imports and signatures to those names. The bodies stay as they are: null is still returned and the setter is still a no-op.

Because these are overrides, the abstract declarations in Condition and every subclass have to change in the same step, or the @Override annotations stop compiling. That covers ConditionAlarm, ConditionAtLocation, ConditionWeather, ConditionPhoneMode and the rest. Callers of these methods elsewhere probably need the same rename and still need a look. There is no behaviour to test beyond the project compiling and the wizard flow still building its page lists.